The shared consumer dispatcher cannot hand a fetched member page to `MemberPresence` through its own typed method. It goes through an untyped static-style route instead. Member page results and presence updates should reach the presence model's own handlers directly, with proper types.

Right now `onPresenceUpdate` and `appendFetchedMembers` are private on `MemberPresence`. The `ConsumerAdapter` case that delivers a member page casts the payload to `MNConsumer<Any?>` and the result to `ListData<*>`. It then calls a static-style `MemberPresence.appendFetchedMembers(extracted, …)`, so the types are lost before the call. I could keep both methods private and add a companion forwarder, which is what `HighlightedHashtags` gains. That would duplicate an entry point that already has the right signature. So I make both instance methods public. The adapter then casts to `MNConsumer<Int>` and `ListData<MemberData>` and calls `extracted.appendFetchedMembers(onSuccess, result)`.

The behaviour inside stays as it is. An offline payload still returns early without touching the order or calling `dataChangedHandler`. I still need to check whether any other caller relies on the untyped static form and update it too. A test should pin down three things:
- the adapter's member case delivers the page to the target instance;
- the success consumer receives the count;
- an offline presence update leaves the handler uncalled.